The category game list uses one cache key for every category, keyed only by the tab, so switching categories can show another category's stored rows. Each category should show its own cached list. The scroll-to-load code must keep working alongside the reworked activity and helpers.

Today the scroll listener reads the list view's tag with TagParser.toInt. Only a value of 1, with the last item visible, starts a load, and it then sets the tag to 2 so later scrolls wait. It finishes by calling Find_CatItemActivity.callUpdateFooterState. The cache key fix itself is in the activity and the tab click listener, which now build keys like "catitem_7_1". I still need to bring this listener in line with the related helper changes. Tag parsing moves to TimeUtils, which already replaces TagParser for relative times elsewhere. The footer refresh goes through requestUpdateFooterState, which the activity already exposes.

I am only rerouting calls here, so the load-state logic stays as it is. I should check that TimeUtils.toInt treats a null or non-numeric tag the way TagParser.toInt did, so a missing tag still cannot start a load. A test should pin three things. Reaching the bottom with the tag at 1 starts exactly one page load. The tag ends at 2. The footer state updates afterwards.